Many catch blocks across the app, including the two image-loading catches in CardGridAdapter, contain nothing but an unused read of the shared AppUtils.random field. That read does nothing and makes the empty catches look meaningful. Drop it and any imports it leaves unused, with no change to behaviour.

In CardGridAdapter's movie and series binding, the Picasso loading sits in a try block. Each catch only assigns AppUtils.random to a local Random that is never used. That is the sole use of java.util.Random and of the AppUtils import in this adapter. The same pattern recurs in the other adapters and activities, and in GenericCallback, TaskRunnable and LoaderCallback. The OpenVPNActivity try block even holds only that read, with a comment saying so. Reading a static field has no effect here, so the catches are effectively empty already.

I'm deleting the reads outright and keeping the catch blocks as they are. The failures are swallowed today, and changing that would change behaviour. I'm also removing the Random and AppUtils imports wherever they become unused. Before dropping an AppUtils import in each file I still need to check it has no other uses there. Probably nothing reads AppUtils.random for its side effects, but that should be confirmed before treating the field itself as dead. A test only needs to confirm that a placeholder is still set and click codes 15 and 22 still bind.